When a visitor who is not logged in taps a red-packet offer, a dialog asks them to log in first. The test only confirms that this dialog appears. It never checks that the 登录 button in the dialog really works. Tapping it should open the login screen and close the prompt, and the button should be tall enough to hit comfortably with a finger. Without this check, a dead or tiny login button would strand visitors on the prompt.

Today the red-packet test clicks the second list item as a visitor and asserts that the latest ShadowDialog has an R.id.input_login_info view. Then it sets a user id and moves on. Nothing covers what happens after the prompt appears. So the dialog could show a login button that does nothing, leaves the dialog open, or is too small to touch, and the test would still pass.

I want to keep a reference to the dialog and drive it the way a user would. I tap the R.id.have_login_info button through Finger.tap on the dialog's decor view, not with performClick. A real touch dispatch from the window catches the case where the view exists but cannot actually be reached. After the tap I check three things. The button's height is at least 47 times the display density, which is a rough minimum touch target. The next started activity, read through next(offers), is LoginActivity. The dialog is no longer showing. That needs new imports for assertFalse, Finger and LoginActivity.

One edge case: the height check should run after the tap, because by then the dialog has probably been laid out. Before layout, getHeight could read as zero. The later part of the test, which sets the user id and clicks again, relies on the prompt being dismissed, so asserting isShowing is false also keeps that path honest. Whether the dialog's layout and handler already meet these expectations still needs a look.